The player's dialogs and views fetch colours, drawables, layouts and styles through several different resource holder classes, some with the same name in different packages. Lookups should go through a single resource class so they stay consistent and easier to maintain.

DisplayPopupWindow builds its backdrop as a ColorDrawable, resolving the colour with ContextCompat.getColor(context, ColorRes.dlplayer_trans_e5000000). That ColorRes comes from app.resources4. Other player classes pull colours from ColorRes classes in app.core.resources, sdk.core.player and core.sdk.player, and pull drawables and layouts from DrawableRes2 and LayoutRes2. Having several same-named holders means a lookup can quietly resolve against the wrong one. I plan to move everything onto the generated R class in app.core.resources, so the backdrop uses R.color.dlplayer_trans_e5000000. I prefer this to picking one of the hand-written holders, because R is the authoritative source of resource IDs.

In this file the work is swapping the import and the single reference. SleepTimerDialog, VideoSettingDialog, VideoSpeedAdapter and AudioPlayerView get the same treatment for color, drawable, layout and style lookups. ResourceIds, ResourceIds2 and PlayerSettings stay as they are. I still need to confirm that dlplayer_trans_e5000000 exists as a colour in that R. A check should confirm the popup background still resolves to the same colour value.